The line sync queue builds its collections through calls on the short classes xf, vf and Bf: sizing array lists, converting key lists to sets, removing matching lines from the queue, taking one page of lines, and copying the history of sent keys to a list. What those helpers mean cannot be read from the call sites, and other files make the same kinds of calls. The queue should use the standard Kotlin collection utilities directly. The queue's behaviour, its saved JSON, and the way it builds pages and payloads should stay exactly the same.

Today LineSyncQueue calls xf.collectionSizeOrDefault to size the ArrayLists in buildPayload, dropLines and the save path. It calls vf.toSet to turn the key lists into sets in dropLines and the second removal routine. It calls Bf.removeAll with a LineFilter to remove matching entries from the queue, vf.take to cut a page of at most MAX_PAGE lines, and vf.toList to copy sentLines before wrapping it in a JSONArray. None of these names says where the helper lives. A reader has to open each one to learn that it is only the ordinary Kotlin extension of the same name.

These are the standard collection functions, exposed from Java as static methods on kotlin.collections.CollectionsKt. So I import that class once and route every one of these calls through it. The method names at the call sites already match collectionSizeOrDefault, toSet, removeAll, take and toList, and only the receiving class changes. The cF locale helper and SearchText are moving the same way. SearchText also swaps its cryptic xf.F0 and wf.s0 calls for CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. Aligning this file keeps the codebase consistent. I am not turning the loops into Java streams or adding my own helpers. That would change allocation and iteration patterns, and it would make this file differ from its neighbours for no gain.

I need to check a few things. The removeAll overload has to be the one that takes a mutable list and a Function1 predicate. LineFilter has to be usable as that predicate. The call in each place must keep the same "remove where true" meaning for filter modes 0 and 1. take must keep returning a fresh list rather than a view: the page is built under the lock and then used for the network call outside it, so a live view of the queue would be wrong. toList on sentLines has to give a snapshot, so the JSONArray does not see later changes. collectionSizeOrDefault must still accept a plain List and the queue ArrayList, and fall back to 10 when the size is unknown. I should also confirm whether xf, vf and Bf have other callers before anyone thinks about removing them. I only stop using them here.

Nothing else in this file needs to change. The lock boundaries and the retryAfter handling stay as they are. The queuedKeys bookkeeping, the JSON field names "install", "app", "platform", "queue" and "sent", and the MAX_PAGE limit are also untouched. The wider change carries on in other files, such as the LoginUtils type renames. This file needs only the one new import.

Tests should pin down the observable behaviour. The payload should carry every queued line in order. The page should hold at most MAX_PAGE entries and should not change when the queue is modified afterwards. Dropping lines should remove exactly the matching keys from both queue and queuedKeys. The saved JSON should round-trip queue, sent and retryAfter unchanged. An empty list passed to the second removal routine should return early without touching state.